When a language file download fails partway, for example because the connection drops, a truncated file stays in the language folder under the requested filename. It then looks like a valid download. A failed download should leave no partial file behind.

Right now `onHandleIntent` creates the language folder, opens the URL stream, builds a `FileOutputStream` on the target file and copies bytes in 1024-byte chunks. Any `IOException` is only printed. If the read fails mid-stream, the output file has already been created and partly written, and nothing removes it. Other code probably treats a file with that name as an installed language.

The fix is to compute the target `File` before the `try` and declare the output stream outside it. In the catch block I can then delete the target, but only if the stream was actually opened. If `openStream` itself fails, no file was created by this attempt, so I leave the file alone. That check also avoids deleting an earlier good copy when the URL cannot even be reached. A test should simulate an input stream that throws partway and confirm the file is absent afterwards. It should also cover a failure at connection time and check that an existing file survives.